The export screen for the Mynaportal XML uses misleading names. The helper that reads the file-name field actually returns the directory joined with the typed name, which is a full path, yet it is called a file name. The string that the export callbacks pass back is named as an exported file name even on failure paths, where it is probably a message. The names should match what the values really are, so nobody passes a bare name where a path is expected or treats an error text as a file. Behaviour must stay exactly the same.

Right now `getFileName()` reads `inputFileNameField`. It returns "" when the field is empty. Otherwise it joins `directoryPath` and the typed name as they are, which is why its comment says the directory must end with a separator. `export(boolean)` stores that result in a local `fileName`, checks it for "" to show `showFileNameRequired()`, and hands it to `RepresentFileUseCase.exportXml`. So the value is a path in every use. In the listener from `createExportListener()`, the second argument of `didFailed` and `didFinishExport` is called `exportedFileName`. `didFailed` only asks for confirmation when `result == 2`. In every other failure case it forwards the string to `notifyExportFinished`, so that string is probably a message rather than a file name.

I am going to do a pure rename. `getFileName` becomes `getFilePath`, and the local in `export` becomes `filePath`. The callback parameters and the one in `notifyExportFinished` become `message`. I won't change what the string holds, and I won't split the callback into separate name and message arguments. That would change the interface and every caller, while the aim here is only clarity. The name-based check, the overwrite flow and the progress-screen toggling all stay untouched. The `RepresentExportListener` interface and the use case that calls it probably still carry the old parameter names, so they need a look for consistency. The similar helper in `ExportOverOs11Fragment` reads `OpenableColumns.DISPLAY_NAME`, so its local should be called a display name rather than a path.

Since no logic moves, a test should pin the behaviour down as it is. `exportXml` should get `directoryPath` plus the typed name. An empty field should hide the progress screen and show the file-name prompt without exporting. A failure with result 2 should call `confirmOverwrite` and not finish. Any other result should pass the string through to the outer listener unchanged before the fragment is removed.